The category options model uses generic names like searchable, required, multiSelect, choices and selected. In practice these mean metro search, price search, geo search and per-parameter metro overrides. Code that reads them is hard to follow and easy to misuse. The fields should be named after what they actually control.

In the filter listener, the metro filter's visibility starts from category.options.searchable. When filters are selected, it walks category.options.choices. For each item, the first selected filter whose key and value match ORs item.selected into the flag. So "searchable" really means "this category supports metro search". "choices" is a list of parameter values that switch metro on. "selected" is the override value, not a UI selection state. The activity uses the same fields when it decides whether to show metro, and it uses "required" to mean "price search". I am renaming them in place to searchByMetro, searchByPrice, searchByGeo and metroOverrides, plus searchByMetro on FlagKeyedItem. I am not adding accessors or a new type, because the behaviour must not change.

Every reader has to move together: this listener, SearchFilterActivity, the parser that fills Options and its test assertions. Whoever fills these fields may also depend on the JSON keys, so the parser mapping needs a look to confirm that the wire keys stay the same. The logic stays as it is, including the first-match break. A test should keep pinning that the parsed category reads searchByPrice true and searchByMetro false.